The multi-purpose runnable that dispatches small jobs by kind no longer builds. The classes and fields it casts to and reads from have been renamed across the codebase: playback owners, analytics collector, media period keys, audio attributes, session and controller helpers, the queue and shuffle stores, and the barcode metadata keys, which should now come from ZXing's own metadata type. I want every branch to compile against the current names and keep doing exactly what it does today: the same events, intent extras, callbacks and queue behaviour. No branch should change its logic.

This runnable switches on kind, casts first and second to whatever that branch expects, and does one small job. Examples are dispatching a pending event through the owner's listeners, sending analytics event 1013 with the reading period's event time, refreshing audio capabilities when the routed device changes, filling a scan result intent, rebuilding a session player snapshot, and enqueuing songs with shuffle taken into account. None of that logic is wrong. The problem is that most of the types and fields it names have been renamed elsewhere, so the file refers to things that no longer exist.

The cause is mechanical. The holder target is now a PlaybackOwner, not ThreadUtils. The analytics collector is an AnalyticsDispatcher, and its tracker field is periodTracker, holding MediaPeriodKey values instead of PeriodId. The generic value holder is NullableSource. Audio attributes are AudioAttributesWrapper. The state holder in case 7 is SchedulerStateHolder. Source holders are MediaSourceHolder. Controller callback, controller impl and extra binder are CompatCallback, CompatControllerImpl and LegacySessionBinder. The session core exposes its publisher as the field dispatcher, although its type is still Publisher. In the snapshot branch, getPlayerError now returns an IOException, position info is SessionPosition, device info is DeviceInfoData, track selection is TrackSelectionParameters, and getPlaybackParameters returns a type called b14. That last name is unclear, but it is what the player now returns, so I use it as is. The playlist branches cast to PlaylistScreenModel.

For the barcode branch, I switch the metadata keys to com.google.zxing.ResultMetadataType and import it rather than keep a local key type. The scan result's metadata map is probably keyed by the library enum, so lookups with any other key would silently miss. I also considered adapters or aliases that keep the old names alive. I reject that because it only adds indirection to a file that is already nothing but casts.

The queue side needs the most care. Shuffle state used to come from ShuffleState.Companion.getInstance and queue state from QueueState.Companion.getInstance. Now they come from QueueStore.factory.get and AppSettings.provider.get. PlaylistToQueueAction already reads the shuffle flag through QueueStore.factory.get(service).isEnabled(), so case 25 should match it. The list of ids appended before save() is now the uris field on QueueStore. It still receives String.valueOf(song.id), exactly as before, and I will not change what gets stored. The null-service fallback in case 25, which treats shuffle as off, stays as it is.

Edge cases stay with the existing code: a missing extra binder still puts the callback in pendingCallbacks, and an equal routed device still skips the refresh. The checkState that requires the timeline list and source holders to have matching sizes also stays. I keep local variable names such as threadUtils, collector and queueState even though their types changed. Renaming them would be churn, and callers cannot see them. Other files are being moved to the same names, such as MultiFacade and MultiFactory, so after the edit I still need to check that every renamed member exists with a compatible type. In particular I need to confirm that the new readingPeriodId cast, controllerImpl.lock and the PlayerSnapshot constructor accept the new parameter types.

A test should pin down that behaviour is unchanged. Case 8 should put SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL and numbered byte segment extras when the metadata map is keyed with ZXing's enum. The analytics branch should still send event code 1013. Case 26 with shuffle enabled should append each song id to the store and save it once per song. Case 25 should enqueue only when a player exists and pass shuffle as false when no service is running.